Each Robolectric activity test (driver rating, wallet, settings, login, the two chats) carries its own identical copy of a loop that idles the main looper until a condition holds or about 10 s pass. Keeping the loop in one place would stop these copies from drifting apart.

Today DriverRatingActivityTest's waitFor runs up to 50 rounds. Each round idles the main looper for 200 ms, checks done, and sleeps 100 ms. The same loop is copied into the wallet, settings, login and chat tests. Host.settle in the start package already has that loop too, but apart from its 10 s timeout it can only stop once the app starts the next activity. So each test carries its own copy, along with the Duration import, and in some tests the Looper import, that only the loop needs.

My plan is to turn the loop in Host into a general waitFor that takes a BooleanSupplier and returns whether the condition held. settle becomes a thin wrapper that captures getNextStartedActivity and still returns null on timeout. Each test's waitFor then just delegates to Host, and I can drop the unused Looper and Duration imports. shadowOf stays imported only where other code in the test still uses it, which needs a look in each file. Timing and the timeout behaviour must stay the same. Tests relying on settle should still get the Intent.